Views that this frame layout places at random spots can land on top of each other. Each new view should get a spot that keeps the margin clear of the views already placed. That way scan results stay readable and each one can be tapped on its own.

Today the position method caches a Rect for the name and draws a random l and t. It then sets only left and top, leaving right and bottom at zero, because onLayout was meant to add the measured size later. So the margin-expanded target built from that rect is wrong: its right and bottom sit at the margin itself. The target is also never stored, so occupiedRects never grows. Whatever overlap check the draw loop probably runs against occupiedRects therefore has nothing real to test against.

I can get the child with findViewWithTag(name), set right and bottom from its measured width and height, and then add the expanded target to occupiedRects. This records the whole footprint when the spot is chosen. Leaving the size to onLayout is too late for the overlap check. I still need to look at onLayout so it places the child at the rect's left and top and does not add the size again. This also relies on every child being tagged with its name and already measured, because a null from findViewWithTag would crash. A test should place several tagged children and assert that the cached rects do not intersect once grown by the margin.